On the task detail screen, tapping 提交 after entering feedback does nothing. The remark is accepted, but the submit button never reaches the screen's logic, so the user gets no feedback. For example, the "请上传图片" prompt never shows when a required picture is missing. Submitting should work.

TaskDetailActivity passes null, null to the BaseActivity constructor where the layout's variable ids go. The production_activity_task_detail layout probably references viewModel and clickListener in its bindings. With neither variable set, taps on buttons like 提交 have no handler and the screen is inert. The other values passed stay the same: the layout id and the trailing true. Other activities in the project probably pass BR ids here, so I'll do the same. I'll pass BR.viewModel and BR.clickListener and import com.solmetix.production.BR. Wiring listeners by hand in onCreate would duplicate what the base class already does.

I still need to confirm the layout declares variables with exactly those names. If it doesn't, the generated BR won't contain them, or the binding will silently ignore them. I should also check that the activity or viewmodel supplies a click listener that handles the submit id. A UI test should type a remark, tap 提交 and expect the toast "请上传图片" when no picture is attached. That proves the tap reaches the validation logic.